Across the Android UI code, every lookup of a view by id is followed by an explicit cast to the expected widget type: TextView, ImageView, Button, EditText, TimePicker, NumberPicker and our own OptionView. The lookup already returns the type that the assignment expects, so the IDE and lint flag each of these casts as redundant. The casts add noise to the editor, list, detail and wizard screens and bury real warnings. I want them gone throughout the app, including in the appointment editor, with no change to behaviour.

Right now, the appointment editor fetches each widget it uses with an explicit cast. It does this in its setup code, in the notification-offset dialog and in the time-picker dialog. The widgets are the avatar, name, specialization, "no matter", date, time, notification, offset and note views, plus the create button, the offset dialog's title view and the two TimePickers. Other classes follow the same pattern: the doctor and appointment view holders, the appointment list controller, the hasty medicine editor presenter, the reception detail presenter and step 3 of the medicine wizard. Each cast restates the type of the variable on its left.

These casts are redundant because the framework's findViewById on View, Activity and Dialog is now generic. It is declared as returning a type parameter that extends View. In an assignment, Java infers that parameter from the target variable, so the cast tells the compiler nothing new. This is why lint reports them.

The fix is to drop the cast and let inference do the work. I don't want to change the field types to View or add helper wrappers. Either would spread the change further and hide the type at the call site. Keeping the typed fields and plain calls is the smallest edit and reads best.

There are a few edge cases to check. Calls whose result is used straight away, such as findViewById(R.id.backButton).setOnClickListener, have no cast today and infer View, so they stay as they are. The dialog lookups depend on the framework's Dialog.findViewById being generic, which it should be at our compile SDK. The hasty editor calls findViewById on its own dialog builder, not on a framework class. That builder still needs a look: if its method returns View rather than a generic type, removing the cast there will not compile, and the method would have to be made generic first. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point, not later.

Since this is a source-level cleanup, the "test" is mostly the build. The project must compile with no new errors, the redundant-cast warnings should disappear, and any existing UI or instrumentation tests for these screens should still pass unchanged. If I want something more concrete, a smoke check that opens the appointment editor and both of its dialogs would confirm that each view still resolves to its expected type. Other files with the same pattern should get the same treatment so the warning category ends up clean across the app.